In a group chat, the code that fetches the group's member list from the server only works for starting a group call: it always ends by opening the call member picker. Other chat features also need the member list, such as adding people to a call already in progress. Members should be fetchable once and passed to whichever feature asked for them.

Today startGroupCall reads mGroupId, returning if it is null, and attaches an Observer to mViewModel.getGroupMembers. On success it removes itself and calls showGroupCallMemberPop with the group id and groupMemberInfo. On failure it only removes itself. The fetch and the observer cleanup are sound. What limits reuse is that the success step is hard-wired, so any other caller would have to copy the whole observer block.

I'll move the body into groupMembers, which takes a callback with the group id and the member list. startGroupCall becomes groupMembers(::showGroupCallMemberPop), so its behaviour stays the same. I'm choosing a callback over exposing the LiveData directly because the remove-on-first-result handling then lives in one place. The early return when there is no group id, and the silent removal on error, both stay as they are. The new callers still need to be wired up in other files. A test should check that the callback runs exactly once with the group's id and members, and that the observer is removed after both a success and an error.